When the number-finding game is cleared, the end screen still appends a star rating to the summary under the total. The rating is being dropped from the game, so the end screen should show the completion message and the total points only, with "again" and "home" working as before.

The TimSo test plays a full board, with a miss that costs a life, a hint that marks the target, and finding 1 to 100. It then opens TroChoiKetThuc and checks three things. The message must be you_have_completed_the_game. The ket_qua_thong_ke summary must start with total_point followed by the screen's tim_so_tong_diem value and a newline. The summary must end with star_rated and five stars. Once the end screen stops building the star line, that last assertion no longer holds. The test name clearingTheBoardEndsWithTheRating and its doc comment also describe a rating that no longer exists.

I will drop the star assertion and rename the test to clearingTheBoardEndsTheGame. The doc comment will say the end screen shows the total. I keep the startsWith check on the total line because the total is still the core of the summary. The again and home button checks stay unchanged. Where TroChoiKetThuc assembles the summary still needs a look, so that no stray trailing text is left behind. The star_rated string may also become unused and should be checked. Other tests are being trimmed in the same sweep, such as ones covering the ad view and TextJoiner, so those need to stay consistent too.